The travel plan screen still refers to its list adapter types and collection helpers through short, opaque names such as ua.j_2, ua.k_2.a_2.a and pc.q_2.n0. Nobody reading the fragment can tell what these do without chasing them down. The same cleanup is under way in other fragments, like the employee selector and the avia variant list. This screen should follow suit so it reads in terms of the FastAdapter item and adapter types and the standard Kotlin collection helpers. Behaviour must stay exactly as it is. That covers header rendering, grouping segments by date, the shimmer placeholders and releasing segment containers on destroy.

Today the fragment types its adapters as ItemAdapter<ua.j_2<? extends RecyclerView.ViewHolder>>. It builds item arrays as new ua.j_2[]{...}. It replaces adapter contents with ua.k_2.a_2.a(adapter, list, false, 2, null) and picks the first passenger with pc.q_2.n0(passengers). From how these are used I can tell what they are. ua.j_2 is the item interface that TravelPlanSegmentItem, DateDigestItem, TravelPlanHeaderItem and ShimmerItem fit into. The ua.k_2.a_2.a call with the trailing 2, null looks like a default-argument bridge for setting a new list. pc.q_2.n0 returns a nullable first element. That element is checked for null before getName() is read. The names don't say any of this, and that is the whole problem.

The other fragments in this cleanup already point to the targets. The avia list fragment swaps the same ua.k_2.a_2.a call for ((IItemAdapter) adapter).setNewList(list, false). Its adapter types move to com.mikepenz.fastadapter. The employee selector fragment switches to kotlin.collections.CollectionsKt. So ua.j_2 becomes IItem and the list replacement becomes setNewList on IItemAdapter. The first-passenger lookup becomes CollectionsKt.firstOrNull. I'm following that pattern instead of writing a local helper, so all the fragments read the same way.

The setNewList call needs care. The old bridge passed false plus a mask of 2. I read that as the second argument left to its default, with the passed false ignored. Calling setNewList(list, false) directly keeps the same flag. That holds for both the header adapter in the header setup and the shimmer path. In the shimmer path getItemAdapter().m() runs first and then two ShimmerItem(0) rows go in. I'll cast to the raw IItemAdapter just as the avia fragment does. The list is a raw List, so the generics can't line up anyway.

Edge cases. With an empty passenger list, firstOrNull has to return null, the same as before, so the header name falls back to "". The date-grouping logic must not move. If currentDate equals the segment's formatted date, only the segment item is appended. Otherwise currentDate updates and a DateDigestItem goes in ahead of the segment. The arrays just change element type. In onDestroyView the loop variable becomes IItem<? extends RecyclerView.ViewHolder>. The instanceof TravelPlanSegmentItem check still filters, so only segment items release their containers.

Calls like getItemAdapter().d(...), .i() and .m() keep their short names in this pass. Renaming them would mean touching ItemAdapter's own declarations, which isn't this fragment's concern. Still to check: the IItem, IItemAdapter and CollectionsKt imports resolve in this module. getItemAdapter's new return type must match what the lazily created itemAdapter delegate actually holds. I should also look for any other caller of getItemAdapter that names the old item type, because the public return type is changing.

For tests, the useful things to pin down are what someone can observe on the screen. The header item should carry the first passenger's name, or "" when there are no passengers. Two segments on the same date should produce one date header followed by two segment items. A new date should produce a fresh header. The loading state should replace the list with exactly two shimmer rows. Destroying the view should still release the containers held by segment items.